When repository connection encryption is turned on but no algorithm lists are configured, the client asks the database for 40-bit DES encryption and MD5 checksums by default. Out-of-the-box connections should instead request AES256 encryption and SHA1 checksums, so stronger algorithms are used without extra configuration.

The code supplies fallback values when encryption is enabled and the administrator has not set oracle.net.encryption_types_client or oracle.net.crypto_checksum_types_client. DEFAULT_ENCRYPTION_TYPES_CLIENT is "( DES40C )" and DEFAULT_CRYPTO_CHECKSUM_TYPES_CLIENT is "( MD5 )". Those legacy choices are what every unconfigured deployment requests. I'll switch the defaults to "( AES256 )" and "( SHA1 )" and keep the same parenthesized form. DEFAULT_ENCRYPTION_CLIENT and DEFAULT_CRYPTO_CHECKSUM_CLIENT stay "REQUESTED", so the negotiation level does not change.

I could instead make the type lists mandatory whenever encryption is on. That would break existing setups that rely on the fallback, so changing the constants is the smaller step. Explicitly configured lists should probably still win, but I need to check the code that reads these properties. Because the level is REQUESTED, a server that lacks AES256 probably still connects. The test should enable oracle.sysman.emRep.dbConn.enableEncryption, run init, pull the Properties from EMD_REP_CONN_PROPS, and assert both new values.